Opening the sleep details screen from the home tab's sleep card does not work properly. That screen and the PAI details screen need access through the activity component, and so do the entry points of the older home package. Today only HomeActivity's component interface is wired in. These screens should start and show their title correctly.

The generated Hilt holder has one ActivityC class, with one instance per Hilt activity. Right now it implements ActivityComponent, GeneratedComponent, the v4 HomeComponent and the view-model entry point, and nothing else. Its comment says HomeActivity's injector declares no members. So when SleepDetailsActivity, or probably the PAI details screen or anything using com.caldatro.hayloufun.HomeComponent, casts the activity component to its own interface, the cast has nothing to match. Every activity shares this single ActivityC, so the fix is to add SleepScreenCallbacks, PaiDetailsComponent and the fully qualified older HomeComponent to its implements list. I use the full name because the simple name HomeComponent is already imported from the v4 package. I also reword the comment so it covers every activity. None of these injectors declare members, so no method bodies are needed. That still needs a check on each interface.

The two new imports go in next to the others. The test should not stop at checking that the intent targets SleepDetailsActivity. It should build that activity from the started intent, set it up, and check that the left title on the title bar equals the home_sleep string.